The screen tests for enrolment and strong authentication stop at the first screen. The enrolment check after login only proves that the intro appears. It never goes on to the next step, which lists the devices enrolled for the user. The PIN change test only proves that the form opens. Nothing exercises a full change against the server, and nothing checks what happens when the current PIN is wrong, which the stub server now refuses. We want both flows driven further on an enrolled device. The enrolled devices should be visible after the intro. A wrong current PIN should be refused, with the server's message shown and the PIN left unchanged.

Right now the C1 screen test logs in as 12345678 and launches EnrolmentCheckActivity. It then asserts only that a SecurityFormFragment3 is visible. The C4 test logs in, opens PinCodeModificationActivity through createChangeIntent, and checks that a PinCodeFormFragment2 sits in fragment_holder and that its texts include the security_pin_title string. Neither test goes past its first screen. Neither sets up an enrolled device either, so the server has nothing to list and no PIN to compare against.

The stub server now refuses a PIN change that is not signed with the current PIN. That is why the C4 story is worth telling from the screens. In the server-level test, a change posted with a token that is not a valid current-PIN signature gets return code 20003. After that, login with the new PIN fails and login with the old one still works. The screen test should show the same refusal from the app side. The user types a wrong current PIN and supplies a new one on the next form. The app then shows the server's message, "Code PIN invalide.", in a dialog and opens nothing further.

Both tests need a device that is actually enrolled, so I'll call a helper, enrolThisDevice("246810"), right after login. The device probably has to sign with a real key, so AuthToken must run instrumented under Robolectric, and the server key must be trusted. That calls for a @Config with PinlessApplication.ServerKeyTrusted as a shadow and instrumentedPackages set to "app.ui.AuthToken". I still need to check that the shadow and the helper do what I expect. The helper probably belongs in this class and reuses whatever the C1 server path already does. I'd rather have the real flow produce an enrolled state than fake one in the stub. Faking it would skip the very signatures C4 now depends on.

For C1, after the intro is shown, I click the view labelled with next_button, which I find through ContactScreens.find. I idle the main looper and assert that a visible EnrolmentSelectionFragment is among the support fragments. I'll keep the fragment list as the assertion message so a failure shows which fragments were actually present. The method name changes to say that an enrolled user sees the intro and then the enrolled device.

For C4, I fill every PinCodeItem in the form's elements with "135791" and click the security_pin_title control. The new-PIN step starts as an activity for result, so I take it from getNextStartedActivityForResult and clear the started-activity list. Then I put "112233" into its EXTRA_BUNDLE as EXTRA_PIN_CODE and deliver it back with RESULT_OK. The server round trip is asynchronous, so I use ContactScreens.waitFor on the latest dialog's texts rather than idling once. After the dialog appears, getNextStartedActivity must be null, which shows the flow did not move on. Clearing the list earlier matters here. Without it, the new-PIN request itself would still be queued and would hide a real navigation. The method becomes pinChangeFromTheSettingsWithAWrongPinIsRefused.

The class Javadoc has to describe the new scope. For C1 it should mention login on an enrolled device and the next step listing enrolled devices. For C4 it should say that a wrong current PIN is refused by the server. The server-side Javadoc already says the change is refused without the current PIN's signature and that the PIN is kept. The risky edge is timing: the dialog appears only after the network call, and waitFor covers that. The other is that getElements might contain more than one PinCodeItem. Filling all of them keeps the test from depending on the form's layout.